Attaching files or components to a support email opens a stream on each file that is never closed. Every send leaks file handles, and on some systems the attached files stay locked. Attachments should still carry the file contents, and unreadable files should still be skipped.

Right now each attachment part is built with the MimeBodyPart constructor that takes an InputStream, which parses the part from the file. A DataHandler over a FileDataSource then replaces the content right away, so the parsed content is thrown away. The FileInputStream passed to the constructor is never closed, so each attachment leaks a handle. The only useful thing that stream does is make an unreadable file throw inside the try block, so that file gets skipped. The component loop does the same thing and has the same leak.

Closing the stream inside the constructor call would be awkward, and the parsing is pointless anyway. So I keep a quick open-and-close of a FileInputStream to keep the skip-on-unreadable behaviour, and build an empty MimeBodyPart that gets its content only from the data handler. A test should check that the attachment bytes and file name are unchanged, that an unreadable or missing file is still skipped, and, where it can, that no file handles stay open after a send.